Verifying close dates for a company should consider only that company's accounting-date rows. Today an open row that belongs to another company for the same date and subsystem could make company 2's closed date look open, and the close check would pass when it should be refused.

VerifyCloseDates reads TSUBSISTEMAFECHACONTABLE to decide whether a date is closed. For company 2, the "verify-close-dates-refused" example already returns CTA046. The row that would break this is one with the same FCONTABLE, office, branch and subsystem '12', a current FHASTA and CERRADO '0', but CPERSONA_COMPANIA 3. Such a row should have no effect on company 2. If the lookup ignores CPERSONA_COMPANIA, it probably finds that row and reports the date as open. The fix is to filter by the request's company in the lookup. Changing the result after the fact is the wrong approach, because the check has to be correct no matter which company's rows exist.

In the test I insert the company 3 row for 2026-12-11 after the existing assertions and expect the refused example to still give CTA046. The other assertions are unchanged. VerifyOpenDates probably has the same kind of lookup, and I still need to check whether it also restricts by company.